The factory for TrendingFilterUtilityImpl has four provider fields and a get() that reads them, but nothing sets those fields, and there is no standard entry point for building a factory from providers. Generated component code needs a static create method that takes the four providers and returns a wired factory, so the utility can be injected.

Right now TrendingFilterUtilityImpl_Factory declares provider fields for TrendingPreferencesRepository, LocaleManagerUtils, ThemeManager and TrendingIndexRepository. Its get() calls newInstance with each provider's get(). With no constructor assigning those fields, every instance has null providers and get() would fail. Code that builds the graph probably calls TrendingFilterUtilityImpl_Factory.create(...) with the four providers, as it does for other Dagger factories, so that method has to exist with that exact parameter order.

I'll add a private constructor that takes the four providers and assigns each field, plus a public static create with the same parameters that calls it. Keeping the constructor private matches the usual factory shape and leaves create as the only way in; get() reads the fields by name, so the order of the values it passes to newInstance does not depend on create. The fields stay non-final, as they are declared now. A test should build the factory through create with stub providers and check that get() returns an instance built from those four values. Whether callers elsewhere already use create still needs a look.